The bank-flow screens each keep the flow's template id in a field of their own, under a different name on each screen. In the photo-upload screen it is called `flowId`. Elsewhere it is `flowCode`, `businessId`, `businessCode`, `personId`, `tpId` or `nodeId`. This makes it hard to see that every screen passes the same value to the flow controller, and easy for one screen to read a field that was never filled in. The photo-upload screen should use the same shared id name as the other flow screens. Its title, progress text, upload, abort and advance calls must keep working exactly as they do now.

Today the photo-upload fragment reads `flowId` in five places. It checks whether the id contains "whdyhf" to pick the toolbar title and progress text, and `uploadPhotos` repeats that check for the text. It passes the id to `proceedWithCallback` for "goabort", to `submitPhotos` together with `piid` and the two Base64 images, and to `proceed` with "gonext" when `workflag` is "1". The other flow fragments are being moved off their own names (`flowCode`, `businessId`, `businessCode`, `personId`, `tpId`, plus `flowId`/`nodeId` in the doctor screen) onto one shared `tpid`. This screen has to follow, or it ends up the only one still reading the old field, which is probably no longer set the same way.

I'm renaming every use here rather than keeping `flowId` as a local alias copied from the shared value. An alias would keep two names for one thing, which is the confusion this work removes. The comment already notes that the "whdyhf" check appears twice and that both copies must change together. So I update the check in the view setup and in `uploadPhotos` at the same time, keeping the null guard in both so a missing id still falls back to the default title and the "资格认证" text. The argument order to the presenter and repository stays `piid` plus the id, except in `submitPhotos`, where the id comes first, as it does today.

I still need to look at how the base fragment fills in the shared id from the arguments, to be sure it is set before `onCreateView` reads it. A test should check four things. An id containing "whdyhf" gives the "申请待遇恢复" title and text. A null or different id gives the other text. `submitPhotos` receives that same id. A `workflag` of "1" calls `proceed` with `piid`, that id and "gonext", while any other value shows `reporttext`.